The video components crash while they are being built when the "params" JSON has a "devicesCode" shorter than two characters or has none at all. The prefix taken from that code is never used. Creation should succeed for any devicesCode, or none, instead of throwing.

In the NaxVideoComponent constructor, when "params" is present, I parse it with fastjson and read devId from "devicesCode". I then call devId.substring(0, 2) into a local named pre. Nothing later in what I can see reads pre, so the call only acts as a hidden check. If the code has fewer than two characters it throws StringIndexOutOfBoundsException. If the key is missing, getString returns null and the call throws a NullPointerException. Either way the component is never built. The Syrerix rotate and Nax rotate components make the same pointless call, one with its result discarded outright, so I am removing it in all three.

I considered a length guard, but that keeps dead code. Simply dropping the call is cleaner. The comment then has to say something different: a missing devicesCode leaves devId null rather than throwing. Code downstream, such as the listener registration in initComponentHostView, gets that null devId. Whether it tolerates null is probably worth a look. Tests should construct the component with a one-character devicesCode and with no devicesCode, and check that construction does not throw.